The ad overlay setup in MainActivity's onCreate configures its window with bare numbers: the decor view background resource, the layout params' width, height, pixel format, window type and gravity. A reader cannot tell what the ad window looks like or where it sits without looking up each value. I want this code to say what it means, so it can be reviewed and changed safely. The ad window must keep exactly the same size, format, type, placement and transparent background.

Today onCreate sets the decor view background to resource 17170445, then builds a WindowManager.LayoutParams with width and height of -2, format -3, type 1999 and gravity 49. The flags field already uses named WindowManager.LayoutParams constants, so the block is inconsistent. Each number maps to a framework constant. 17170445 is android.R.color.transparent. -2 is WRAP_CONTENT. -3 is PixelFormat.TRANSLUCENT. 1999 is WindowManager.LayoutParams.LAST_SUB_WINDOW. 49 is Gravity.TOP (48) combined with Gravity.CENTER_HORIZONTAL (1). I will swap in those names and import PixelFormat and Gravity. I am not choosing a different window type or gravity here, even where a more common choice exists, because the goal is readability with no change in behavior.

These are compile-time constants, so the compiled values should be identical. The main risk is mapping a number to the wrong constant, so I will check each value against the framework before relying on it. For gravity in particular I will write the OR of two flags, not a single named value. Other classes, such as AdManager's overlay params and StarView's layout params, use the same kind of literals and are getting the same cleanup. A manual check should confirm the ad banner still appears top-centered, wraps its content, stays translucent and does not take focus.